Deleting a Wi-Fi plug today only removes it from the phone. The plug stays on the user's account, so the next time the plug list is loaded from the server, the "deleted" plug comes back. This also breaks rooms that used it as their device. Deleting should take the plug off the account itself, so that it stays gone after a reload. If the server refuses the delete, the app should say the delete failed and keep the plug, instead of silently dropping it from the phone.

Right now `WifiPlugManager.deleteWifiPlug` only looks the plug up locally with `findWifiPlug`. If it finds the plug, it calls `removePlug` and posts event 32005. Otherwise it posts 32006. The server is never told, so its plugs table still holds the plug and the next server load puts it back. The fix belongs in the manager rather than the UI. I give `PlugNetworkService` a call that posts the plug token and the user token to the server's delete endpoint. In `deleteWifiPlug` I wait for its result code. On `SUCCESS` I remove the plug locally and post 32005. On any other code I post 32006 and leave the plug in place.

Removing the plug locally first and telling the server afterwards looks simpler. But a refusal would then leave the phone and the account out of step, and the plug would reappear anyway. So the local removal happens only after the server agrees. The meaning of 32006 changes from "not on the phone" to "server refused". Its listeners probably already show the delete-failure message, but that needs a look. Everything after the delete is now asynchronous. Tests and screens can no longer expect the room's "pick another device" dialog to appear straight after tapping Delete.

In the room scenario, the test should wait until the user is asked for another device. It should check that the server's plugs table no longer contains the plug's token. Then it should add a second plug and reopen the plug list, which must show that plug and not the deleted one. A separate test should clear the server's plugs before deleting, expect the delete-failure toast, and check that `findWifiPlug` still returns the plug.